Ad-loading calls across the app pass a bare 0 or 1 next to the ad size to say which ad type to request. Readers cannot tell what these numbers mean, and a wrong value silently mismatches the size. The type argument should be self-describing everywhere it is passed.

Right now BoxScoreFragment calls loadAd(AdSize.BANNER, 0) when there is box score data, and in updateBoxScore on every non-null update. It calls loadAd(AdSize.MEDIUM_RECTANGLE, 1) when there is no data. The comment above these calls has to explain that 0 goes with BANNER and 1 with MEDIUM_RECTANGLE, which shows the literals don't carry their meaning. The same pairing appears in BaseAdAdapter, in EventCenterViewModel's showAd calls, and in GameCenterActivity's ad view setup. I'll give these values names on AdUtil, TYPE_BANNER and TYPE_MEDIUM_RECTANGLE, since AdUtil is where they end up anyway. Then every call site reads clearly.

The values stay 0 and 1, so behavior doesn't change. This is purely about readability. In GameCenterActivity there is another literal 1 just before the type argument. It means something else, so I leave it alone and replace only the type. EventCenterViewModel needs an AdUtil import. A test could check that the constants keep their values, 0 for banner and 1 for medium rectangle, so the ad requests stay the same.